In the native ad layout code in AdFunctions, the API-level checks that decide whether to use START/END or LEFT/RIGHT relative-layout rules compare against the bare number 17. Make these checks readable and lint-friendly without changing when either branch runs.

Right now, when positioning the advertiser view and its sibling, AdFunctions checks Build.VERSION.SDK_INT >= 17 in both the logo and the no-logo branch. On 17 and up it uses ALIGN_PARENT_START and END_OF relative to R.id.ivLogo. Below 17 it falls back to the left/right rules, for example RIGHT_OF ivLogo. The literal 17 is the API level where the RTL-aware rules arrived, but a reader has to know that already. Android lint also recognises the named version constant more reliably when deciding whether the guarded calls are allowed.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >=, so the threshold is unchanged and no behaviour changes: devices at exactly 17 still take the START/END path. Both occurrences have to change together so the two branches read the same. This is purely a readability change, so a new test would not exercise anything new. Existing layout behaviour on devices at, above and below API 17 should stay as it is.